The module interface registers its login, registration, account, subscription, message-centre and other views with the view manager using bare integer IDs. It also sends the quote-page notice to the root view with a bare message number. Nobody can tell from these numbers which screen or message is meant. They are easy to mistype, and they can silently drift from the IDs the rest of the app uses to open those views. Every ID and the notify message should be written using the project's shared symbolic definitions, so that readers and future edits refer to named screens. Which view each ID opens must not change.

Right now the module constructor first registers itself as "tdxXXZXModule". It then calls UIViewManage.RegisterClass about two dozen times, each time pairing a literal int such as 268566528 or 1661140992 with a view class. The comments beside them, like 登录, 注册, 修改密码 and 账户中心, are the only clue to what each number means. Further down, when szHqySm is non-empty, the code builds a tdxParam and calls OnViewNotify on the root view with the literal 268464171. Some of these numbers are only recognisable if you already know the ID scheme, and a single wrong digit would register a view under an ID nobody opens, with no compile-time complaint.

The fix is to replace each literal with the matching named constant. For views I expect those to be in UIViewManage.UIViewDef, for example UIVIEW_VIEW_YHTDL for the login view, UIVIEW_VIEW_YHTZC for registration and UIVIEW_VIEW_MSGZX for the message-centre scroll view. For the notify call it is HandleMessage.TDXMSG_ROOTVIEW_HQYSM, which means importing com.syvitix.AndroidCore.HandleMessage. I would rather reuse these shared definitions than declare private constants in this class. Private copies would just be a second place for the values to diverge. Using the same symbols as the code that opens the views ties the registration to its callers.

The main risk is in the mapping itself. Each constant must equal the literal it replaces, or a screen stops opening. I still need to look at UIViewDef and HandleMessage and confirm the value behind each name. That covers UIVIEW_VIEW_LOGIN against 1895890944 for the Level2 login and UIVIEW_VIEW_PHONECHECK_GH against 1897070592 for UIYhtGhzcView. It also covers 791085056 against UIVIEW_VIEW_MSGDYLMEDIT, which sits outside the pattern of the surrounding values, so I want to be sure I have the right name. Where no constant exists for a value, I should add it to the shared definitions rather than guess at a nearby name.

Two classes are registered more than once, and that has to survive. UIYhtLoginViewEx is registered for both the service login and the Level2 login. UIYhtZcView is registered for the ordinary registration ID and again for the phone-bind ID. The comment says either ID should open the same view. The phone-bind ID becomes UIVIEW_JYVIEW_PHONEBIND, whose JYVIEW prefix differs from the rest, and I need to confirm it really resolves to 1369440256. The order of the calls and the module-name registration before them stay as they are. The guard on szHqySm.length() > 0 and the setTdxParam(0, 3, szHqySm) call also stay untouched.

Nothing else in this file needs to change beyond the new import. Other modules may still use bare numbers for the same views. That is worth a later search, but it is not needed for this change to be correct, since the values are identical.

For testing, I want something that registers the module and then checks every ID the class used to register. Each one should resolve to the same view class as before, including both IDs for UIYhtZcView and both for UIYhtLoginViewEx. A simple assertion of each constant's numeric value against the old literal pins the mapping down directly. For the notify path, a test with a non-empty szHqySm should see the root view receive TDXMSG_ROOTVIEW_HQYSM equal to 268464171. A test with an empty string should see no notify at all.